The editing screen's action classes each expose their own differently named method (onSkipOrApply, onBack, onUndo and so on), so callers cannot treat them uniformly as click handlers. They should all be plain no-argument callbacks, and the skip/apply flow should call the screenshot-then-navigate step through the fragment.

Right now SkipOrApplyAction is a bare class with an onSkipOrApply method. Its siblings follow the same pattern with onBack, onUndo, onScrollToStart and onScrollToEnd. A few others already implement Function0<Unit> by importing kotlin.jvm.functions.Function0. That mix means every call site has to know each handler's method name. I'll make SkipOrApplyAction implement () -> Unit and rename the method to invoke, so an instance can be passed wherever a lambda is expected. The Function0 ones switch to the same Kotlin function-type spelling, and their import goes.

Inside the delayed block, SkipOrApplyAction launches on Dispatchers.IO and calls NavigateAfterLoadCoroutine without a receiver. But that function is declared as an extension on EditingFragment, so the call needs to go through fragment. The isFirstLaunch gate and the 500 ms postDelayed stay as they are. The call sites that used onSkipOrApply and the other old names probably need updating, and that still needs a look. A test should check that invoking the action while isFirstLaunch is true clears the flag and triggers navigation once, and that a second tap does nothing.